Lint and static-analysis warnings are cluttering several classes. In GenericWebView, the mailto handler refers to Intent constants through their fully qualified name even though Intent is already imported. Similar noise exists elsewhere. The code should be tidied without changing behaviour, so real warnings stand out.

In GenericWebView's URL handling, the mailto branch builds a send Intent. It uses android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_EMAIL. The very next line already calls Intent.createChooser unqualified, so Intent is imported and the full qualification is redundant. Shortening it to Intent.ACTION_SEND and Intent.EXTRA_EMAIL resolves to the same class and constants. The chooser, the "text/plain" type, the target address with the "mailto:" prefix stripped, and the true return value all stay as they are. I prefer this over adding a static import, because that would make the constants less obvious at the call site.

This is part of a wider warning cleanup. Other spots get the same treatment: an unused local in SpecialistProductsDropDownView, redundant array casts on typed toArray calls in OptionalDataFragment, and a needless temporary variable for the notification channel name. None of these changes behaviour, so there is no new logic to test. A successful build plus the existing mailto flow, which should still open a chooser with the address filled in, is enough to confirm it.